The shared callback dispatcher no longer matches the session, local store and payment screen it calls into. It still asks for a book-save method, a SKU map and a pending-order field under names they no longer carry. Cloud shelf books must be stored for the signed-in user. A successful direct purchase must log revenue for a known SKU, and a failed one must be tracked against the pending order.

Three branches of SwitchCallback are out of step. In the shelf branch, the list is converted with ViewFinder.toEntities and handed to local.saveBooks along with dataSource.userId(). That then becomes a CompletableFromSingle. In the purchase-success branch, the SkuItem comes from skuItems on the fragment. In the failure branch, the CompleteOrder comes from getViewModel().pendingOrder. The local store now exposes m(cloudShelf, userId). It takes BookShelfEntity items, makes the cloud shelf the user's shelf, and emits a Boolean. So I convert with toShelfEntities and pass getBalance(), which CoreStore treats as the loaded user's id because getUserId() returns it. Wrapping the result in CompletableFromSingle still drops that Boolean, as it did before.

DirectPaymentFragment's pendingOrders map stops being private, and Java reaches it through getPendingOrders(). trackPurchase now forwards to reportPurchaseFinished, so the calls already here keep working. For the failure path, I read the view model's paymentCallback. I still need to confirm that it holds the CompleteOrder with its sku. The null checks stay in place: revenue is logged only for a SKU found in the map, and a failure is tracked only when an order exists.

A test should check three things. A cloud shelf ends up stored under the current user id. A 200 result with an unknown SKU records the purchase track but no revenue. An error with no pending order records nothing.